Asking for an invoice on an agent order that is already placed and paid does not work. Today the invoice form only hands the filled-in invoice back to the screen that opened it. That suits an order still being built, but for an existing order nothing is sent, so no invoice is ever issued. Opened from an order's detail, saving the form should actually request the invoice for that order, tell the user whether the request went through, and then let the detail show the invoice.

Right now the save handler in DGInvoiceInputActivity fills `invoice` from the fields, puts "needInvoice" and "invoiceInfoModel" on the result and returns true. I assume the base TrainFormActivity then sets the result and finishes. For the order-input flow that is enough. For an existing order, though, the caller needs the invoice submitted before the screen closes. Since the caller already passes "isOpenDirect" and "orderNumber", I want to branch on that flag here rather than make the detail screen submit the invoice after the result comes back. That keeps the submission, the progress dialog and any error inside the form. If the request fails, the user stays on the form with their input still there, instead of being sent back to the detail with nothing done.

When the flag is false the behaviour stays as it is. When it is true, I show a progress dialog and call openInvoiceOnLine with the order number and the invoice, then return false so the base class does not finish yet. On success I dismiss the dialog, show a toast, set RESULT_OK with the same intent and finish. On error I dismiss the dialog and toast the error's message, or a fallback text if the error is null. A test should fill in the title and e-mail on a paid agent order, save, wait for the form to finish, pass its result to the detail, and check that the detail shows the invoice line.